The score screen (WinnerSolo) is hard to read because several names say nothing about what they hold. The SoundManager field is called `session`. In `showWinnerMarks`, the parsed JSON and the win array use generic `local...` names, and a leftover `Intent` local exists only to read one extra. The page-change callback takes an `arg0` parameter. These names slow down anyone changing the sound or winner-marking logic. I want clear, descriptive names throughout, with no change to behaviour: the same sounds, the same crowns and rings, and the same navigation.

The class keeps a `SoundManager` instance in a field named `session`. It is assigned in `onCreate` from `SoundManager.getInstance(getApplicationContext())` and used only to call `playButtonClick()` in the close, next and leave branches of `onClick`. The name suggests a user or network session, which misleads anyone reading the button handlers. I will rename it to `soundManager` and update the four references: the assignment and the three click calls. The field is package-private, so another class in the package could in principle touch it. That probably doesn't happen, but I'll search the project for `.session` on WinnerSolo instances before renaming.

In `showWinnerMarks`, the code declares `JSONArray localObject`, then pulls the "data" extra through a temporary `Intent localIntent` into `String localString`. It parses that into `JSONObject jSONObject`, reads `data.win`, and maps each "gN" entry to a zero-based seat index before showing crowns. None of these names say what the values are. I'll call the array `winEntries`, the raw string `data`, and the parsed object `json`. The exception variable becomes `e`.

The `Intent` local is used exactly once, so I'll inline `getIntent()` instead of keeping it under a better name. Once it is gone, `android.content.Intent` has no other use in the file and its import can go. I need to confirm that nothing else in the file references `Intent` before dropping the import, or the build breaks.

I'm deliberately not restructuring the logic. There is some oddness I'll leave alone: `winEntries` is declared outside the `if` although it is only used inside the try, and there are `new StringBuilder(...).append(...)` expressions whose results are discarded. Moving the declaration or deleting those lines would be easy. Still, it would mix behaviour-adjacent edits into what should be a pure rename, and it would make review harder. Keeping the declaration where it is, initialised to null, guarantees the same scoping and the same null state on the WiFi path.

The `onPageSelected(int arg0)` override gets `position` as its parameter name, matching the ViewPager listener's meaning. The body is empty, so this is purely cosmetic. Only local and parameter names, one field name and one import change. The JSON keys "data", "win" and "time2", the "g" stripping and the `- 1` offset all stay exactly as they are.

There is little to unit test in a rename. The check is that the project compiles and that the screen behaves the same. Each of the close, next and leave buttons still plays the click sound. Close still finishes with the left-to-right transition. A non-WiFi result whose data payload has `win` as `["g1","g3"]` still makes the crowns at indexes 0 and 2 visible. A malformed data string is still caught and logged rather than crashing. If an instrumentation test exists for this screen, it should pin down that crown mapping from a sample intent extra.